The image loading helper (ImageLoader) in this file calls Glide through names that explain nothing: an entry class g_2 and single-letter methods such as a(), b() and d(). Nobody can tell from reading it what loadThumbnail, loadSplash or loadHolder actually configure, whether that is cropping, animation, caching, thumbnails or placeholders. It also doesn't match the Glide classes other screens are being moved onto. The three helpers should call Glide's real, documented API. Each must keep exactly its current loading behaviour, and still do nothing when the URL is empty.

Today each helper builds a request starting from g_2.b(context). It then chains calls like a(imgUrl), b(), d(), a(DiskCacheStrategy.ALL), a(0.5f), a(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher), and ends with a(target). Only the arguments give hints. A float is probably the thumbnail ratio, the paired resource ids are probably placeholder and error images, and a boolean is probably the memory-cache skip. That guesswork is the problem. Other screens are being rewritten the same way: LuckPanFragment now uses Glide.with, asBitmap, override and SimpleTarget, and MessageFragment now uses Glide and BitmapTransformation. This helper should line up with them.

My plan is to keep every chain in its current order and swap each opaque call for the Glide method it stands for. loadThumbnail becomes centerCrop, dontAnimate, DiskCacheStrategy.ALL, a 0.5f thumbnail and the launcher icon as placeholder and error. loadSplash drops the crop and thumbnail and uses the splash drawable. loadHolder becomes centerCrop with skipMemoryCache(true) and DiskCacheStrategy.NONE, then dontAnimate, a 0.5f thumbnail and the holder drawable, ending in into(target). I'm mapping call by call rather than redesigning the helpers, for example into one shared builder. That way the review is only about naming, and any change in behaviour would show up as a mismatch rather than hide inside a refactor. The TextUtils.isEmpty guard stays as it is, so empty or null URLs still load nothing and leave the ImageView untouched.

The import changes from g_2 to com.bumptech.glide.Glide. Other callers that still use the old names across the project need a look so that everything compiles against one API. A test should confirm three things. Each helper skips empty URLs. loadHolder bypasses both memory and disk cache while the other two cache everything on disk. The right placeholder and error drawables are applied for each helper.